When a configuration step fails on the wizard's progress screen, the user is left with a stalled screen. Forward navigation stays disabled and Back is re-enabled, but nothing on the screen says what went wrong. The engine does log the failure with a useful message, such as one naming the domain path that could not be created. That message never reaches the user unless they go and find the log. When a run fails, the progress screen should show that message as an error in the wizard's message panel, so the user can see what failed and fix it.

Right now `runOperator` calls `_operator.run()`. If that throws a RuntimeException, it logs it at SEVERE through `_logger`. It then reads `isSuccess()` and, on the event thread, re-enables Back and enables forward navigation only on success. Nothing on the failure path tells the user anything. The failing code inside the operator probably logs its own message at SEVERE rather than throwing, so the one place the text exists is the logging stream. Changing every operator to hand back a message would touch far more code. Instead, I want to capture what gets logged while the operator runs.

My plan is to install a temporary Handler on the root logger for the duration of `_operator.run()` and remove it in a finally block, so it never leaks. The handler keeps a record only when two things hold: it is published on the worker thread that calls `runOperator`, and its level is at least SEVERE. The thread check matters because other threads (the event thread, background work) could log SEVERE in the same window. I format the record with a SimpleFormatter's `formatMessage`, which fills in parameters without adding a timestamp or stack trace, and I ignore blank text. The last qualifying message wins. I store it in a one-element array so the lambda can read it, which is fine because `invokeAndWait` gives happens-before.

If the run fails and a message was caught, I call `_context.setMessagePanelText` with MessageType.ERROR inside the existing `invokeAndWait` block, before the post-operator runs. If nothing was logged, the panel stays as it is. For the test, I make domain creation fail by putting a file where the domain directory should go, after the screens have accepted the path. The test should then check that generation fails and that the message panel holds an ERROR entry that contains the domain path.